After a like or edit, a post in the "my posts" list, and likewise in the general posts list, sometimes never refreshes on screen. A post removed from the list can also stay visible. The coroutine waiting for the new paging data to show appears to hang, so the row is never rebound and the data set is never refreshed. The change should reliably show up in the list every time, however quickly the paging data gets updated.

Today each update path swaps the post in, or filters it out of, the live `postsData` state flow. Then it suspends on `onPagesUpdatedFlow.first { ... }` until the adapter's snapshot holds the new post, by identity, or no longer holds a removed one, by equality. Only after that does it call `notifyItemChanged` or `notifyDataSetChanged`. The trouble is that `first` only reacts to emissions that come after it subscribes. If the paging machinery submits and shows the change before `update` returns, or before the collector attaches, then the pages-updated signal has already fired. The predicate is then never checked against the snapshot that is already current. The coroutine waits until some later, unrelated page update comes along, or it waits forever, and the row is never rebound.

I'll prepend a single emission with `onStart { emit(Unit) }`. That way the snapshot gets checked once right away, and the code waits for later updates only if the change isn't visible yet. This keeps the existing predicates as they are. It avoids a polling loop or a switch to another flow. It also still covers the case where the change shows up later. The same race exists at every call site: three in MyPostsAdapter (the updated post, the removal, and the position-based replace) and two in PostsAdapter. So all five get the same treatment. A test should make the snapshot already reflect the change before the wait starts, then assert that the notify call still happens without a further page update.